The screen code reads fields such as labelText, errorText, inputType and value straight off the item. Those model classes are moving to accessor-based properties, so direct field reads no longer compile. The screen needs to keep the same label, error and input rendering through the accessors.

Inside the shouldExecute branch, the composable pulls label, error and input type from the item by reading its fields directly. In the InputConfig branch it also reads item.value. The item's class is probably becoming a Kotlin-style model whose state is exposed only through getters. Other composables are moving the same way: model.getPrice(), navArgs.getButtons(), button.getText(). So each field read here becomes getLabelText(), getErrorText(), getInputType() and getValue().

I keep the change to these reads and make no restructuring. The dirty-mask check, the group keys and the null handling of the error text stay as they are. A null errorText still leaves stringResource null. Label resolution through resolveComposable is unchanged.

Any other place that reads these item fields directly needs the same update, and I still have to look for those. A test should pin down three things. The label text renders, including as the placeholder. A null error leaves the field without an error state. An InputConfig item shows its value.